Our debug-assertion helper exposes several overlapping guard checks (isDisabled, isEnabled, isSilent, checksDisabled). Call sites pick different ones, so it is hard to tell when a check actually runs. We want one assertions helper with a single on/off guard used the same way everywhere.

In this analytics helper, the main-thread check is nested. The outer guard is !DebugAssert.isDisabled(), an inner guard is DebugAssert.isEnabled(), and only then does it call assertNotEquals on the main looper versus Looper.myLooper(). Whether isEnabled is exactly the opposite of isDisabled is unclear, so the same intent reads as two different conditions. Other call sites use isSilent or checksDisabled for the same job. I'm moving every caller onto the new helper and mapping each guard to !Assertions.isDisabled(). This keeps a single meaning instead of carrying over the old mix. Here the inner check becomes redundant, but I keep the structure so the change stays mechanical. The comment still says "DebugAssert", so it is probably worth updating.

The risky mappings are isSilent and checksDisabled elsewhere. If "silent" was a distinct state, fail() may now fire in cases it did not before, and that needs a look. A test should pin down three cases. With assertions enabled, calling the identifier method from the main looper trips the assert. The same call from a background thread passes. With assertions disabled, no check runs.